AssetFileDescriptorLoader is built on a local ResourceLoader base rather than Glide's asset fetcher. So it does not plug into Glide's asset-loading pipeline the way the library's other asset fetchers do. It should behave as a standard Glide AssetPathFetcher, so assets load through Glide consistently.

Today AssetFileDescriptorLoader extends ResourceLoader. It passes the AssetManager and path to the parent constructor, and it overrides open and close. open returns assetManager.openFd(str), and close casts the resource back to an AssetFileDescriptor. The need is to make this class a real Glide data fetcher. The natural fix is to rebase it on com.bumptech.glide.load.data.AssetPathFetcher rather than keep adapting the local base. Glide's class probably takes the same (AssetManager, String) constructor and declares loadResource and close as its hooks. So the parent constructor call stays as it is, open is renamed to loadResource, and the javadoc on close is updated to name loadResource.

The openFd behaviour and its note about compressed assets stay as they are. A FileNotFoundException should still surface for compressed entries. I still need to check that the Glide version in use has a non-generic or compatible loadResource(AssetManager, String) signature returning Object. I also need to check whether any subclass of AssetPathFetcher must implement getDataClass, and whether anything still calls open directly. A test should load an uncompressed asset through the fetcher, confirm that close accepts the returned descriptor, and confirm that a compressed asset fails.